When the buy-info request for an episode triggers the batch-buy flow, a player page that is still open for a different album also receives the event. It then starts the purchase against its own album, which does not contain that episode. The purchase should always use the album the buy info was requested for.

In the handler for the show-dialog event, the activity builds a fresh BatchBuyHelper and calls startBatchBuy with the event's batch list info. The album it passes is the activity's own `book` field. The event goes out through EventBus, so every live player page receiving it reacts. A page left open for another album therefore ends up pairing someone else's catalog sell info with its own book. The episode being bought is not in that book.

The fix is to carry the album inside the event. BatchBuyHelper already has `book` when it posts PlayDetailShowDialogEvent, so it passes it in, and the handler then uses event.getBook() in place of the field. I considered filtering in the handler by comparing the event's book id with our own and ignoring mismatches. I reject that for now: it would change which pages react, and passing the right album keeps the existing behaviour everywhere else. The event class needs a book constructor parameter and a getter. The posting sites in the helper need updating, and any other posters of this event still need a look. A test should post an event for album A to a page showing album B and check that startBatchBuy receives A.